Health vitals (heart rate, blood pressure, weight and height) are written to the health vitals database as plain text, so anyone who opens the database file can read them directly. These values should be stored encrypted on disk. The app must behave exactly as it does today: every way the app reads vitals back, whether as a list or as a single record, should return the original readable values, and missing values should stay missing. This matters most for vitals that remain in the old store after migration to blood-pressure and BMI readings.

The DAO implementation for `HealthVital` has one insert adapter that binds each field straight into the statement. The four string columns, bound at positions 3 to 6, go in as-is through `bindString`, and a null value is bound with `bindNull`. There are four read paths. Two build lists, adding one `_item` per cursor row, and two fill a single `_result` or return null. Each one copies `_cursor.getString(...)` straight into `setHeart`, `setBloodPressure`, `setWeight` and `setHeight`. Nothing transforms these values anywhere, so the table holds exactly what the bean held.

The fix belongs at the boundary where strings cross into SQLite. I want to encrypt at the four binding sites and decrypt at every read site, using the project's `Encoder` helper from the database `Util` package (`encryptKey` and `decryptKey`). I still need to confirm its exact contract. The time column already has its own mapping through `DateConverter`. A converter-style approach does not fit here, though, because these fields are plain `String` on both sides, and a String-to-String conversion would not be selected per column. It would also risk touching other string fields. Wrapping just these four columns keeps the scope exact. The id and time columns stay untouched, so ordering and lookups on time keep working.

Nulls need attention on both sides. On write, the existing null check stays in place and encryption happens only in the non-null branch, so a missing value is still stored as SQL NULL. On read, `getString` returns null for a NULL column and I pass that straight into `decryptKey`. I need to check that `decryptKey` returns null for null input rather than throwing. Otherwise every row with a missing vital would break all four read paths.

There are other concerns outside this class. Any query that compares one of these four columns against a literal value would stop matching once the stored text is ciphertext. I should scan the DAO interface for that. Rows written before this change hold plaintext, and decrypting them may fail or produce garbage. I need to check how the migration path in the health tracker reads and rewrites the old store, and whether existing rows are re-encrypted or consumed before they are read back through this DAO. The encryption also has to be deterministic across app restarts. Key handling lives in `Encoder`, so I need to confirm it does not depend on per-launch state.

I am deliberately repeating the same change in all four read methods rather than factoring out a shared row mapper. The file follows a generated style in which each query maps its cursor inline. Keeping that shape makes the edit easy to compare against the surrounding code, and it avoids restructuring methods that are otherwise correct.

The test should pin down both halves. It should store an old vital whose heart value is "72", expect the heart value to come back as "72" plus the `heart_rate_volume` string, and run the tracker setup so the vital stays behind in the old store. Then it should open `health_vitals_db` read-only and query the `heart` column of `health_vital` with raw SQL, asserting that a row exists and that its value is not the plain string. Finally, it should read the same record through `provideHealthVitalDaoService().getAllHealthVital()` and assert that the heart value comes back equal to the plain string. That covers encryption on write and a correct round trip on read. The existing migration assertions should keep passing unchanged.